The in-app web screen hands its native JS bridge to whatever page it shows, including pages from other sites, whether opened directly or reached by tapping a link on one of the app's own H5 pages. It also lets every page read local files. Only the app's own H5 pages, on the host its agreement pages use, should get the bridge. Once the user leaves for another host, the bridge should be gone for the rest of that screen. No page should read files, but the bundled error page must still load.

Right now the web view setup in AppWebActivity sets settings.allowFileAccess to true, and it does so twice. It also calls binding.webView.addJavascriptInterface with a JSInterface for every openUrl, with no check on where the URL points. The shouldOverrideUrlLoading override in the WebViewClient only deals with the QQ scheme and the pre-O handling, so nothing changes when a page moves to a different host. That means any page, from any host, can call the native API, both when it is opened directly and when it is reached through a link.

For file access, I'll set both assignments to false. The error page comes from file:///android_asset, and as far as I know allowFileAccess doesn't control asset URLs, so that page should keep loading. For the bridge, I need a notion of "our host". H5UrlHelper already keeps the app's H5 pages, userProtocol and userProtocolComplete. I'll compare Uri.parse(url).host against their hosts with a small private helper, so no host gets hard-coded. When openUrl passes the check, the interface gets registered. Otherwise it is never added.

Navigation inside the screen needs its own handling. Checking every request and adding or removing the interface each time would be fragile. Instead, in shouldOverrideUrlLoading I'll remove "androidJsObj" when a main-frame request with an http or https scheme goes to a host that isn't ours. I won't add it back on a return trip, because once the user has been on another host I don't want to re-trust the history of that screen. Some cases should leave the bridge alone: subframe requests, and non-http schemes such as mqqwpa:, which are intents and not page loads. A null URL parses to a null host. That fails the match unless the helper's own hosts are null, so it's worth a quick look at what H5UrlHelper returns when it isn't configured. The name "androidJsObj" has to match the name used in the existing addJavascriptInterface call, which I should confirm. shouldOverrideUrlLoading probably doesn't fire for every kind of navigation, redirects for example, so I accept that limit for this step.

The test should cover three things. First, open the screen on a foreign https URL and assert that the shadow web view has no "androidJsObj" and that allowFileAccess is false. Second, open it on an app-host URL. Third, feed the client a main-frame WebResourceRequest for a foreign host and assert that the interface has been removed.